The membership screen cannot switch which saved card pays for the membership. Users who want to change their payment card have no way to do it. The membership view model needs a way to submit a new card, given its payment method id, through the v7/Consumer/ChangeMembershipPaymentMethod endpoint. The result should come back the same way other membership actions report theirs.

MembershipViewModel already runs membership updates on Dispatchers.IO. It calls MembershipUpdateCoroutine with an ActionDispatcher around membershipUseCase.repository and a JobRunner tied to the view model. Nothing calls ChangeMembershipPaymentMethod yet. The coroutine that does, membershipSubmitAction in app.coroutines3, is private. It casts owner.target to MembershipRepository, calls changeMembershipPaymentMethod, and hands the resource to the JobRunner on ContextHolder.a. Rather than write another lambda class, I'll make that function public, import it, and call it the same way.

The new changePaymentMethod(paymentMethodId) builds a MembershipRequestBody with only paymentMethodID set. It launches membershipSubmitAction with JobRunner(this, 5). Index 5 has to map to the right state in JobRunner, and I still need to check that. If the repository is not a MembershipRepository, the cast throws before the runner is ever launched. A test should confirm that the body carries the id and that the result reaches the state for index 5.